When a user releases the record button and presses it again quickly, the counting loop from the earlier press keeps running. It can consume the stop request meant for the new press, so the new recording never stops on release. Each press's timer should affect only its own recording.

RecordLoopRunnable counts seconds on its own thread. Each pass checks owner.owner.stopRequested, and when the flag is set it clears it and ends. Release sets that flag, and the loop may not see it for up to a second. If the user presses again within that window, two loops share one flag. The older loop can take and clear the stop meant for the newer press, which then runs on until maxSeconds. Each press records to a new file, so I can tag each loop with owner.owner.recordFile when it is built. On every pass, if the current recordFile is a different object, the loop breaks without touching stopRequested.

Comparing by reference is right, because a new press assigns a new File object. I'd rather do this than add a generation counter, which would mean changing the listener. One thing to check is whether the code after the loop still sends messages or stops the recorder when it exits early. A stale loop doing that could still disturb the newer press, so that exit path needs a look. A test should do press, release, press, release within a second and confirm the second recording stops on release.